Two things go wrong with screen navigation today. When a screen that disallows navigation, such as onboarding, leads to a normal screen, the onboarding entry is dropped from the history, so going back cannot return to it. Also, screen content below the title row is not bounded to the window height, so long content does not stay within the available space. Both need to behave correctly.

Right now `navigate` in `NavigatorImpl` clears the history when the target is `Screen.Main`, and otherwise drops the last entry whenever `from.allowNavigation` is false. That is stricter than intended. A non-navigable screen should only be replaced when the next screen is also non-navigable, as in a chain of onboarding steps. When a non-navigable screen leads to a normal screen, the normal screen should push on top of it so that `back` can return. I will require both `!from.allowNavigation` and `!screen.allowNavigation` before removing the entry, and update the class KDoc to say the screen is replaced by "the next such screen". Navigating to Main still starts over.

For layout, the `SaveableStateProvider` content sits directly in the Column under the title row, so it is measured with unbounded height. I will wrap it in `Box(Modifier.weight(1f))` so it gets exactly the remaining height. Scrolling views inside it, such as the tab content in `TabSwitch`, can then size against a finite bound.

Tests should pin down three things: from a non-navigable screen to a navigable one, `back` returns to the non-navigable screen; two non-navigable screens in a row keep only the latest; Main clears the history.